The local variable names in NewRenqiCommonItemView's child layout are misleading. lableBottm4Text, lineBottm4Text and lableBottm4Name are misspelled and don't say what each value marks. That makes the bottom-up stacking of song name, divider line and name hard to follow. I want names that describe each value, with layout behavior left exactly as it is. The sibling item views need the same kind of naming cleanup.

In the layout pass, each cell stacks three children upward from the bottom of its image, offset by padding. The first value, lableBottm4Text, is the image bottom minus padding, and it is the bottom edge of renqiSongNames[i]. The next value, lineBottm4Text, is that edge minus the song name's height, and it is the bottom of lines[i]. The last, lableBottm4Name, sits one line height higher and is the bottom of renqiNames[i]. The current names use "lable" and "Bottm4", which tell a reader nothing about which child each value anchors. I'll rename them songNameBottom, lineBottom and nameBottom so each one names the view whose bottom edge it is.

This is purely a rename. Every arithmetic expression, left/right bound and order of calls stays the same, so no behavior changes. A broader refactor, such as pulling the stacking into a helper, is possible, but it's more than this needs. A test would only have to confirm the child layout bounds are unchanged for a given measured size. In RecommendRankItemView and RecommendRenqiItemView, tempItemHeight gets renamed to imageHeight, because it is the square image's measured size.